During a level there is no way to pause or get back to the menus. Pressing Escape should open the pause menu. Returning to the game should restore gameplay input and the game music. Starting a level again, or starting a different one, should begin with a fresh, undug map. Today the terrain dug in an earlier run can carry over.

Right now GameScreen.show() does nothing. The constructor starts the game theme, and the screen extends InputAdapter but never registers itself as the input processor. If another screen has taken input, such as a menu whose show() sets itself as processor and plays the menu theme, coming back to the game leaves input routed to the menu and the wrong music playing. So show() has to set Gdx.input.setInputProcessor(this) and call SoundManager.playGameTheme() every time the screen appears, not only once in the constructor. With input wired up, keyDown can handle Keys.ESCAPE by switching to a new PauseMenuScreen. It returns true for that key and false for all others, so other handling is not swallowed.

The dug terrain lives in the tiled map held by Assets. If that map stays loaded, the next level starts with the holes from the previous run. I keep the GameLevel passed to the constructor in a field so that dispose() can call Assets.unloadTiledMap(level). The static camera, viewport and level manager still stay as they are. ScrollerGame.startLevel disposes the previous GameScreen before building a new one, so this is probably where the reset happens. Pausing does not trigger it, since the screen is only hidden. A test should check three things: Escape opens the pause screen, resuming restores input and the game theme, and restarting a level loads an undug map.